SplashPresenter still reaches into SplashActivity through Java-style getter calls such as getFileRepository() and getAccountManager(). The activity-side contracts now expose these dependencies as Kotlin properties, so those calls no longer fit and the splash screen may fail to build. The presenter should read the same dependencies through the property form.

SplashPresenter builds six fields in its initializer by calling getters on the activity: file repository, app config repository, app config storage, menu config storage, app ID storage and account manager. The same move from getters to properties is going on in other places. Chat history now reads menuController.accountManager, menuConfigStorage and brandColor. The gallery comments presenter reads baseContract.galleryRepository and coroutineContext. So the activity side probably declares these as Kotlin vals now. The getter syntax either no longer resolves or is the odd form out, and I switch to activity.fileRepository and the others.

I keep the explicit field types and the order unchanged. The cast of activity to SplashContract.View stays as it is. Nothing changes in behaviour, since each field still gets the same object when the presenter is built. I still need to check that SplashActivity really exposes each of the six under exactly these property names. No new test is needed beyond the splash screen starting as before.